Screen-size and dp-to-pixel lookups in the dark-circles screen go through a helper whose class and method names (b_2.k(), b_2.j(), b_2.b()) say nothing about what they return. That makes the fallback sizing and brush-size math hard to read and check. These calls should use clearly named device utilities, with the same sizing behaviour, matching the other screens.

In DarkCirclesFragment, when maskView has not been laid out and reports a width or height of 0, the code falls back to com.renvozo.library.h.c.b_2.k() for width and b_2.j() minus the bottom menu height for height. The brush size is mapped from 0..1 through (size * 14 + 12) / 2 and then converted with b_2.b(). Those names hide what each value is. The same calls are moving to com.renvozo.library.device.DeviceUtils in NarrowNoseFragment, MagicActivity, SizeChooseView, ImageWarehouse and PatchedWorldController. So I map k() to getScreenShortSide(), j() to getScreenLongSide() and b() to dpToPxInt(), and use the fully qualified name just as the old calls did.

This is a rename only. I leave the zero-size checks, the bottom-menu subtraction and the displaySize formula alone. One thing to confirm: dpToPxInt returns an int that gets assigned to a float, exactly as b() did. A test should check that, for a zero-sized view, the params passed to setParams and the resulting paint size match the values before the rename.